When an unbound WeChat login leads to the binding screen and the user submits an account and password, binding can be refused by the server, for example because another account has just bound the same WeChat. Today nothing visible happens in that case: the user gets no message and is left on the binding screen. A refused or unreadable bind reply should be reported as a binding failure and the user should continue into the app. The account must stay unbound.

In BangdingActivity's bind callback, when the outer reply code means the request went through, the code parses the JSON body and acts only on the accepted case: it shows the server message, starts MainActivity and finishes. Any other inner result falls through silently. A JSONException only prints a stack trace. The login callback also logs loginBean.toString() before its own null check, so a null result would throw before that check could run. I'll log String.valueOf instead, here and in LoginActivity.

Rather than adding another toast and navigation inside the success branch, I'll send both the refused case and the parse error to the callback's existing onFailure. The refused case passes the server's "msg", and the parse error passes the raw backJson. That way refusals are probably handled the same way the callback already handles a failed request, which I expect to mean a "绑定失败" toast and moving on to MainActivity. I still need to confirm this against onFailure's body.

For the test, both WeChat tests start by tapping the WeChat login, accepting the alert and landing on BangdingActivity, so I'll pull that into a shared helper. The new test reaches the binding screen. It then logs in a different account ("li") and binds the WeChat from AccountBindActivity. It waits until the server records "wx-local-openid" for that user, and only then submits demo/123456. It should see the "绑定失败" toast and MainActivity started, and user 1001 should still have no wechatOpenid stored.